The test suite pins more detail than we want to keep stable, such as exact per-hundred-gram nutrient figures for kilogram products. Trim it to the core behaviours so that reworking those details doesn't break tests, while keeping the checks that matter.

The calculator test has a case, kilogramProductsCountPerHundredGrams, that feeds two units of RICE and asserts exact proteins, lipids and carbohydrates (60, 10, 560), plus calories as 4 per gram of protein and carbohydrate and 9 per gram of lipid. That hard-codes both the per-hundred-gram scaling convention for kilogram products and the calorie weights against the RICE fixture's numbers. The rest of the suite is being narrowed the same way: round-trip and equality assertions in the grocery-list, recipe and schedule tests are being dropped, along with other checks in the crypto and tour tests. So I'm removing this case rather than rewriting it with looser numbers, which would still tie the test to the convention.

The unitProductsCountPerUnitAndListsAddUp case stays. Per-unit scaling and summing across a list remain covered, but the kilogram path loses its direct check, which I accept for now. I need to see whether RICE is used anywhere else in this class. If not, its declaration and any imports only it needs should go too, so nothing is left unused.